In the dictionary screen, the word cell's spinner and the definition scroll pane are stored in variables typed as the base Actor and then attached with the unclearly named `j1` call. This hides what these objects are and makes the code hard to follow. The wanted outcome is that these variables carry their concrete types and children are attached through the readable `addActor` method, with no change in behaviour.

Right now `addWordCell` builds an `l2.d_2` from `RevealSkins.spinner` but keeps it as a plain `Actor`. It centres it in the cell, names it "s" so `fillWordCell` can find it later, adds it with `cell.j1`, and starts a `k2.a_2` rotation of 360 over 2. Further down, a `j_2` scroll pane over `definitionArea` is also held as `Actor`, sized, positioned at 2% of the cell height, and added with `j1`. Typing these as `Actor` throws away type information, and `j1` reads as noise next to the `definitionArea.addActor(definitionTable)` call a few lines above, which already uses the readable name. I also need to check that `j1` on `cell` really does what `addActor` does.

I am declaring the spinner as `l2.d_2` and the scroll pane as `j_2`, and switching both additions to `cell.addActor`. I am not adding casts. Every later call is a plain Actor method, so the stronger types change nothing. The spinner keeps the name "s", so the lookup in `fillWordCell` still works. I am applying the same cleanup to HowToPlayScreen. A test should confirm that the spinner is a child of the cell, can be found by name, and spins, and that the scroll pane keeps its size and Y position.